The redirection screen has no test for what happens when switching call forwarding on or off fails on the server side. If the request errors out, the screen should leave its loading state and tell the user with a server-error toast, not spin forever or fail silently. This behaviour is easy to break when the view model's error handling is touched, so it needs a test that sends a forwarding toggle against an unreachable backend. The test should check that loading finishes and that the server-error notification is shown.

The existing tests in RedirectionVMTest build RedirectionVM from real use cases over TelephonyRepositoryImpl, backed by Ktor clients on a MockEngine. None of them covers a failing ToggleForward. I want a client whose MockEngine throws an IOException for every request, so both VPBXApi and ApiMobile fail the way they would on a lost connection. I wire the other seven use cases to that repository and reuse the noUser fixture for GetUserContragentUseCase. Then I send RedirectionVMEvent.ToggleForward("did-7", true) through obtainEvent.

The view model probably does its work on a real dispatcher, not the test scheduler. So asserting right after obtainEvent would race, and a delay inside runTest's virtual time would not wait at all. I poll instead under withContext(Dispatchers.Default), checking every 10 ms until viewState.value.loadingState is LoadingStates.LOADED. A withTimeout of 10 seconds wraps the loop, so a view model that never ends loading fails the test rather than hanging it. That means importing LoadingStates and ToastNotificationTypes.

Once loading is done, the test asserts that toastNotification equals ToastNotificationTypes.SERVER_ERROR. That pins down both halves of the behaviour: the failure ends loading, and the user is told why. One edge case still needs a look. If the state already reads LOADED before the toggle starts, the loop exits at once and the toast check could run too early. I should confirm how the toggle sets loading in RedirectionVM. If it can't be relied on, I should wait on the toast as well. No production code should need to change. If the test fails, it has exposed a missing error path in the view model.